The storage cleanup task no longer builds against the reworked storage and config code. The storage helpers are now Kotlin singletons or properties rather than `getInstance()`/getter-style classes. The storage-clear config has moved off `BuzzSPModel`. The miniapp and webview sizes in the path reporter are now lowercase properties. I want the task updated so it compiles again. Its behaviour must stay exactly the same: the same enable flags, the same MB thresholds, the same minute intervals, the same paths, and only positive sizes reported. Cache clearing and size monitoring must keep running at app init.

`onInit` reads a `StorageConfig` from `BuzzSPModel.storageClearConfig` and then does several things. It hands the application to `StorageMaster` and touches every module dir through `DiskCacheManager.getInstance()`. It deletes each configured file: under the internal data dir when `isInternal` is true, under the external cache dir when it is false, and under "" when it is null. If `clearEnable` is true and used MB reaches `thresholdCleanSize`, it clears all caches. If `monitorEnable` is true and usage reaches `thresholdReportSize`, it collects directory sizes and reports the four miniapp/webview sizes when they are positive. Both the clear and the report are gated by a stored last time and an interval in minutes.

The code around this task has changed shape, and these call sites no longer match it:
- `StorageMaster` exposes `application` as a property.
- `DiskCacheManager`, `StoragePathUtils`, `PathSizeReporter` and `StorageModel` are objects, so `getInstance()` is gone.
- `StorageSizeCalculator` is a class reached through a static `INSTANCE`, and its own body now uses `StoragePathUtils.INSTANCE`.
- `StorageModel` offers `getLastClearTime()` / `getLastReportTime()`. I'm also giving it matching setters, since the task already calls `StorageModel.setLastClearTime` directly.
- `PathSizeReporter` holds the sizes as `internalMiniappSize` and its siblings. They were private and named in lowercase, so the uppercase names the task reads do not resolve.
- The storage-clear config lives on `BuzzModelConfig` as `heloStorageClearConfig`.

I could add `getInstance()` shims or uppercase aliases back on the helpers to keep this file untouched. That would keep two styles alive and spread the old API further. Instead I'm moving the call sites to the new shapes.

In `PathSizeReporter`, making the four size fields publicly readable with `private set` lets the task read them inside the `apply` block without letting callers write them. That keeps the reporter the only owner of those values. Because the block runs with the reporter as receiver, the lowercase names resolve to those properties.

The logic has to stay identical, and I want to check it stays that way:
- Every nullable flag is still compared with `== true`, so null still means disabled.
- `isInternal == null` still yields an empty base path.
- `thresholdCleanSize?.takeIf { it <= used }` still skips the clear when the threshold is null, and still runs it when usage equals the threshold.
- A `lastClearTime` of 0 still clears at once.
- The interval check stays strictly greater than `(clearIntervalTime ?: 0) * 60 * 1000`.
- The report gate keeps its `== 0L || elapsed > interval` form.
- The report time is still written only after collection finishes, so an exception during collection leaves it unchanged for a retry.

The one part I can't confirm from the call site is the config source. `heloStorageClearConfig` needs a look to confirm it carries the same `StorageConfig` type and an equivalent default. Otherwise the flags could silently resolve differently at init.

Other places follow the same migration pattern, and each needs the same mechanical update:
- `SchemaRouter.INSTANCE`.
- `FrameworkGlobals.application` in place of `sApplication`.
- `AppController.getInstance()` in place of `AppData.inst()`.
- `BaseApplication.getInstance()`.
- Renamed provider methods such as `create` and `getPreloadAssetPaths`.
- The nullable `Uri` in `resolveUri`.

For this file, the other change is the `StorageModel` setters: the task calls `setLastClearTime`, and probably `setLastReportTime` after reporting.

A test should cover these cases:
- With `clearEnable` true and a zero `lastClearTime`, caches clear and the time is stored.
- With a recent `lastClearTime` and a nonzero interval, nothing clears.
- A null threshold or flag does nothing.
- The monitor path reports only the sizes greater than zero, and stores the report time only after the directories are collected.